The Memory JDO class doesn't match the shared contract that the merge and persistence code now expects from every topology JDO. Its persistJdo overloads and persistJdo2 can't report a guid collision as GuidExistsException, so callers can't tell that case apart from other failures. It also has no merge-oriented comparison that stops on cyclic references. It has no way to carry attribute priorities while the object is in memory. This class should match the other JDO classes being updated in the same way, so that merge and persist code can treat all of them uniformly.

Today every persistJdo overload on MemoryJdo declares only AccessException and MissingKeyException. That covers the two-argument form, the form taking stknGuidMap, and the long form taking guidMap, processedObjs and updateMap. persistJdo2 declares the same. The short forms just delegate: one passes a throwaway map, and persistJdo2 builds a map and returns it. The long form persists the parent first. So any guid-exists condition raised deeper in the chain has no declared checked path out. I want GuidExistsException, the existing type from com.ibm.cdb.topomgr, added to all four signatures, along with its import.

I'm declaring it rather than wrapping it in AccessException because the point is to let callers react to a collision on its own terms. These methods call into other JDO classes' persist methods, so the declaration has to be uniform. That is why the same signature change goes into SybaseSegmentJdo, WebSphereTransactionServiceJdo, JBossJMSServerJdo and the rest in one sweep. Any caller of persistJdo or persistJdo2 that doesn't already handle it now has to catch or declare GuidExistsException. I still need to look at those call sites across the project.

For merging I'm adding compareJdoForMerge in two forms. The short one starts a fresh TwoDimensionalMap. The long one checks refMap for the pair (this, obj). If the pair is already there, it returns an empty ObjectCompareResults for that pair, so a cycle of references ends instead of recursing. Otherwise it runs the normal compareJdo with the same includeDynamic and includeDeep flags, records the result under the pair, and returns it. For this class the merge comparison is simply the field comparison, so I'm not writing a separate field walk. The lookup is keyed on the ordered pair, so (obj, this) probably counts as a different entry. The pair is also only recorded after compareJdo returns. Whether compareJdo itself reaches back into compareJdoForMerge with the same refMap needs a check.

Attribute priorities have no column in this class's table, so I'm holding them in a transient field, attrPrios_, with a setter, a getter and hasAttrPrios. hasAttrPrios reports false while the value is null. Since the field is transient, the value is never written to the store and won't survive a reload. Callers that need priorities after a fetch must set them again.

Tests should pin down the following. A persist that hits an existing guid surfaces GuidExistsException through each overload and through persistJdo2. A first compareJdoForMerge call gives the same outcome as compareJdo. A second call with the same pair and the same refMap gives an empty result. hasAttrPrios is false on a new object, becomes true after a non-null set, and false again after setting null. The priority value is absent after the object is reloaded from the store.